The store onboarding and store detail screens pass request and result codes between activities as bare numbers: 1011, 1013, 1015 and 1016. The screen that launches another and the screen that sends a result back have to agree on the same number, yet nothing ties them together. One mistyped value silently stops a branch in onActivityResult from running: the intro text, the returned model, the picked label or the detail refresh. I want these codes defined once in the shared base library and used by name everywhere, with the screens behaving exactly as they do now.

Right now the food operate-info screen does five things with bare numbers. It opens the base-info step with 1015 and the intro editor with 1013. It opens the add-flag picker with 1016. When going back, it calls setResult(1015) with the model under "dataString". Its onActivityResult switches on resultCode, not requestCode, with cases 1013, 1015 and 1016. Two other screens follow the same pattern. The add-base-info screen returns 1015 to the step before it. The store details screen opens the store edit screen with 1011 and reloads through presenter.getStoreDetailInfo when resultCode equals 1011. Because the matching is done on result codes, each case only fires if the called screen returns exactly the same number. Today that agreement holds by convention alone.

My plan is to take these values from BaseConstant in com.solvivo.baselibrary.comm, using REQUEST_CODE_INPUT_CONTENT, REQUEST_CODE_FINISH, REQUEST_CODE_FLAG and REQUEST_CODE_REFRESH. I'll add them there if they don't already exist. The base library is already a dependency of these screens, so a shared constant there can be seen by both the caller and the callee. I'd rather not use private constants in each activity, because that would just copy the numbers into several places again. The case labels have to stay compile-time constants, so the fields need to be static final ints.

The risky part is the callees I'm not editing in this pass. These are the intro content editor, the add-flag activity and the store edit activity. Each of them returns its own result code, and the cases here only work if those codes equal the new constants. If I give the constants new values instead of 1013, 1015, 1016 and 1011, those screens must switch to the same constants. Before settling the values I still need to check what each of them passes to setResult. The add-base-info screen's setResult and the operate-info back button must both use the same constant, since both feed the same case. The existing comments still mention the literal numbers, and I should reword them so they don't fall out of step.

A test should check each round trip. Coming back from the base-info step replaces storeAddModel from "dataString". Finishing the intro editor sets btnIntroduce to "已完善". Picking a label gets to the flag case. Returning from store edit calls getStoreDetailInfo with the current storeKey. A return with no data should still exit early, as it does now.